The native-ad code in the list adapter calls single-letter methods (b, c, e, f, g, h) on NativeAd and the ads manager. Nobody can tell which field fills the title, body, social context or call-to-action, so a field mix-up goes unnoticed and upgrading the ads library is fragile. The adapter should use the meaningful, readable accessors instead.

Right now the adapter takes an ad for a position from nativeAdsManager.b() and caches it in loadedAds. Later binds of the same position reuse the cached ad. Binding then fills the views: adTitle from ad.e(), adSocialContext from ad.h(), adBody from ad.f(), adCallToAction from ad.g(), and the icon from ad.c() through NativeAd.downloadAndDisplayImage. None of those names shows intent, so I cannot check at a glance that the title really gets the title. I am switching to nextNativeAd, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, and keeping the same view-to-field mapping. The per-position caching and the AdChoices child check stay as they are.

The named accessors have to exist on the NativeAd and ads-manager classes the project builds against, so the dependency or the other changed files probably need a look. Any other callers of the short names should move too. I am not adding a wrapper or changing behaviour. A test should check that each view gets its matching field. It should also check that a position pulls an ad only once and reuses the cached one afterwards.